The troop selection dialog keeps its inflated body layout in a public field named rootView2. The name says nothing about what the view is. The "2" suggests there is a first root view somewhere, and there is none. Every row, checkbox and image lookup in the menu code goes through this field, so the unclear name spreads through the whole class and its comments. Rename the field to something that says it holds the dialog's body view. The dialog must behave exactly as it does now. This is part of a wider cleanup of the same kind of numbered field names in other dialogs and pages.

Right now, createBody inflates ResourceIds.troopSelectBody, stores the result in the public field rootView2 and returns it. The menu-building code later reads that field. It finds the six option rows (IdRes.optionRow1 to optionRow6) and, inside each row, the shared optionCheck and optionLabel ids. It also looks up markCheck1 to markCheck6 and markImage1 to markImage6 directly on the stored view. A comment in createBody says the menu code reads the field, so createBody must run first or the row lookups throw. A second comment explains why the row children are found through each row view and not through the root.

Nothing is broken here. The issue is naming. "rootView2" implies a second root, but this class has only one inflated view, and it is the body returned from createBody. "bodyView" says what the view is and matches the method that fills it. The same kind of cleanup is happening elsewhere in the same effort: spinAnimation2 and loadingView2 in the activity detail page, and progressBar2 in the troop detail page. Picking names in line with those keeps the codebase consistent.

I could also make the field private, or return the view from createBody and pass it into the menu builder instead of keeping it as a field. I am not doing either. The field is public, so outside code may read it. Narrowing its visibility or removing it is a separate behavioral decision, and I would need to check callers before making it. A straight rename keeps the ordering contract exactly as it is: the field is assigned in createBody and read later when the menu is built. Only the identifier changes.

The edge cases are the ones the existing comments already describe. If the menu is built before createBody runs, the field is null and the lookups throw. The rename changes none of that. I am also updating both comments so they mention bodyView. Otherwise they would point at a name that no longer exists, and a stale name in the comment about initialization order would be especially misleading. The row-view comment stays correct as well: the per-row optionCheck and optionLabel lookups still go through L1 to L6, not the body view, because those ids repeat across rows.

The field is public, so the main work outside this class is to search the project for any other reference to rootView2 on a TroopSelectDialog. That includes subclasses, callers that reach into the dialog, and any reflection-based or string-based access. Other classes may have a field with the same name that has nothing to do with this one, so I should only touch references that resolve to this class. The compiler will catch direct Java references. String-based access will not be caught, so I need to search for it by hand.

No behavior changes, so a test only needs to confirm that the dialog still wires up correctly. After the body is created, bodyView should be non-null and should be the same instance that createBody returned. Building the menu afterwards should find all six option rows, with their checkboxes and labels, and all six mark checkboxes and images without throwing. A build of the whole project that compiles cleanly is the most important check, because it proves no direct Java reference to the old name is left.